The vehicle's saved places and the properties attached to those places are stored remotely under the nodes vehicle_moto_location and vehicle_gas_station_prop. Today, unlike trips and reminders, they never reach the local Room database. Because of this they are missing offline and cannot be synced incrementally. The endpoint should let callers observe both kinds of record for a vehicle, either in full or only those modified since the last sync. Ordering should work the same way it already does for trips.

The endpoint already has one generic private query helper. It takes a node name, a vehicle id, an order key whose quotes it trims, an optional since value and a model class, and returns an Observable of id-to-model maps. Public wrappers such as queryTripsSince call it for each kind of data. Nothing in the endpoint exposes the two new nodes yet. The repositories that would sync these records into Room need exactly the same pair of calls that the reminder repository uses: one that reads everything when the last sync is negative, and one that reads since a cutoff otherwise.

I'll add four thin wrappers, a full and a since variant for each of VehicleTorraTro on vehicle_moto_location and TorraTroProp on vehicle_gas_station_prop. The full variant passes null as since, which lets the helper leave out the lower bound. A single wrapper with a nullable since parameter would also work. I'm not doing that because the sibling repositories branch on lastSync < 0 and call two distinct methods, so matching that shape keeps them uniform. Both model classes probably already implement ModelWithIdAndVehicleId, since the helper's bound requires it, and the imports have to be added.

Callers pass "\"modified\"" with the quotes included, and the helper trims them before ordering. Tests should check three things for each node: that the right node name is queried under the vehicle's child, that the full variant sets no start bound, and that the since variant starts at the given timestamp. They should also check that results deserialize into the expected class.